The shared-preferences helper in com.nordafen.utils is named SagedPerf, which is a typo for "Pref". Every caller, including MainHelper, MainActivity, YTYoutubeAdapter and WebViewHelper, repeats the misspelling. It reads like something about performance, so it misleads anyone new to the code and makes the helper hard to find when searching for preference handling. The class should be called SagedPref everywhere and all call sites updated to match. Behaviour must not change: every stored key, default value and read/write path should work exactly as before, and values saved by existing installs must still load after an update.

Everything the app remembers between launches goes through one static helper, SagedPerf. Get(ctx) returns a SharedPreferences, and PutInt and PutString write a single key. In MainHelper it stores the player mode bits under PREF_PLAYER_MODE and the YouTube playlist autoplay flag, channel id, search pattern, modifier and title. It saves and restores the launch-button arrays, one key per button index, plus PREF_LAUNCH_BUTTON_COUNT. It also tracks the media playlist index through the key named in PREF_EFFECTIVE_MEDIA_IDX_KEY, and it reads CONFIG_XML_NAME when purging the app directory. MainActivity, YTYoutubeAdapter and WebViewHelper use it the same way. The only problem is the name. "Perf" is a transposition of "Pref", and it suggests performance code, which this helper has nothing to do with.

I want to rename the class itself, not add a correctly spelled alias next to it. Every method is static, so a subclass or delegating wrapper would leave two names for the same thing and callers would drift between them. An alias only makes sense when outside code depends on the old name. This is app-internal code, so a clean rename with every call site updated is simpler and leaves nothing to clean up later. The import line changes in each file, and every SagedPerf.Get, SagedPerf.PutInt and SagedPerf.PutString becomes the SagedPref form, with the same arguments in the same order.

Stored data is the real risk. The preference keys are string literals and constants at the call sites, and none of them change. But I still need to look inside the helper class to see how it picks its SharedPreferences file. If that name is built from the class name, or holds a literal containing "Perf", the rename must keep the same underlying file name. Otherwise existing users lose their launch menu, playlist positions and config values on upgrade. The file name must stay fixed even though the class is renamed.

Nothing about the logic should move. In MainHelper the playlist index read builds its key as (isBroadcasting ? "_BC" : "") + "PLIDX" + title, and the write builds (!isBroadcasting ? "" : "_BC") + "PLIDX" + title. Those produce the same key, and the comment asks that they stay that way, so I leave both expressions alone. The same goes for the wrap-around checks on bit 0 of PREF_PLAYER_MODE in playPrevNextThisMedia, the Construct Button check on PREF_CONSTRUCT_MODE, and the ordering comment in onCreate where ACTIVITY_VIEWMODE 18 must overwrite the earlier 16 or 0.

More than the files I have touched need updating. Any remaining reference to SagedPerf anywhere in the project will fail to compile, which at least makes missed spots loud. I should search the whole source tree, including any non-Java resources or comments, so the old spelling does not survive as text. The class's own source file also has to be renamed so it matches the new public class name.

For testing, the build has to succeed, and a search for "SagedPerf" should turn up nothing. The check that matters more is continuity. Install a build from before the rename and populate some preferences, such as a few launch buttons, a PLIDX entry and PREF_PLAYER_MODE. Then upgrade in place and confirm that getPrefMainMenu returns the same button count and captions, and that the playlist index and player mode read back unchanged. A small unit test writing and reading a key through the renamed helper would also pin down that Get and the Put methods still point at the same store.